Tests that need to run a JobIntentService's queued work on a worker thread each build their own reflective call to onHandleWork and their own thread-and-wait logic, as CourierPositionTest does today. That copy can drift from JobWork's. Tests should share one helper that does this the same way everywhere.

Right now JobWork.runQueued looks up onHandleWork on JobIntentService through reflection each time it runs. When a StandInRule is passed, it starts a Thread and waits on it with rule.waitUntil(10000) until the worker is no longer alive. CourierPositionTest.runQueuedWork has its own copy of this. It takes the method from LocationUpdateService2 instead, then builds the thread and waits through standIns in the same way. So the two copies already differ in where they look up the method.

I'll lift the thread-and-wait step into a public runOnWorker(service, intent, rule) in JobWork, and have runQueued call it whenever a rule is given. The reflected method becomes a private val that is looked up once, not on every call. Taking it from JobIntentService still works for subclasses because it is a declared method invoked on the instance. CourierPositionTest then only builds its service and calls JobWork.runOnWorker with a plain Intent and standIns, and it needs the JobWork import. The 10000 wait limit stays as it is. Existing tests that run queued work with and without a rule should still pass.